Lazy list builders register their item intervals through calls like scope.a.c(count, interval). This says nothing about what is being touched or done, so the list-building code is hard to read and review. Those call sites should read as adding an interval to the scope's intervals, and list contents and behaviour must stay exactly as they are.

In both branches of LazyColumnLambda's switch, the code builds a QuestionsListItemLambda. It wraps it in a ComposableLambdaImpl with key -632812321 and puts that in a LazyListInterval with a null key and a content type. It then calls scope.a.c(count, interval) and returns Unit. It is unclear from these names what a is or what c does. From the arguments, a is probably the scope's interval store and c the method that appends count items backed by the interval. So I want to call it scope.intervals.addInterval, using the same receiver and the same arguments in the same order. The rename has to reach the LazyListIntervalContent field and its holder type's method. It also has to reach every caller, such as the cast call in CategoryScreenKt, because any leftover a.c reference will stop compiling.

I am not changing how the list is built, so a shared helper or an extension function is not worth adding. Both branches stay separate, and the 0 argument for the kind and the shared lambda key stay as they are. A test should render a list of questions in each branch. It should check that the item count matches the list size and that each item gets its content type.